Across the app, framework calls still pass bare numbers where Android defines named constants. Toast durations appear as 0 and 1, visibility as 8 and 0, an intent flag as 67108864, and a result code as -1. Some call sites even carry a comment explaining what the number means. In the share-toggle handler of the say-write screen, the toggle button is also cast to Button before its background is set, with no visible reason. Replace these literals with the named framework constants and drop the needless cast. Readers should be able to tell what each call does without looking up values, and behaviour must stay the same.

In SayWriteClickListener, every refusal toast passes 0 as the duration. That covers the photo-menu branch when a voice or video is already attached, the voice branch when photos or a video exist, and the video branch when photos or a voice exist. The share-toggle case casts binding.btnShareToggle to Button before calling setBackgroundResource with 2131231117 or 2131231118. That cast is the only reason android.widget.Button is imported here. Both are readability problems, not behaviour bugs. 0 is the value of Toast.LENGTH_SHORT. setBackgroundResource is defined on View, so the cast adds nothing, provided the binding field's declared type already exposes it. That is probably a Button, but I still need to confirm it.

The fix is to use Toast.LENGTH_SHORT directly, remove the cast, and drop the Button import once nothing else in this file needs it. The same cleanup applies elsewhere, with the same rule of mapping each literal to the constant whose value it holds:
- Kotlin toasts become Toast.LENGTH_SHORT or android.widget.Toast.LENGTH_LONG.
- setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.
- 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.
- setResult(-1) becomes Activity.RESULT_OK, with an android.app.Activity import added where that class isn't already imported.

Comments that only explained a number ("0 is Toast.LENGTH_SHORT", "-1 is Activity.RESULT_OK") go away. The parts of those comments that carry real meaning stay, such as the toast outliving the finished activity and the result being set only on the success path.

I'm not touching the background resource IDs 2131231117 and 2131231118 here. Replacing them means mapping each one to the right drawable name, and that is a separate lookup I haven't done yet. A bad guess would silently swap the toggle images. Casting to Toast-typed ints or making an inline wrapper helper would add indirection for no gain, so plain constants it is.

The edge case to watch is getting a mapping wrong, for example 1 versus 0 for the toast duration. A wrong mapping would compile and quietly change behaviour. A test or manual check should confirm:
- the refusal toasts are still short;
- the billing and report error toasts are still long;
- the empty helper list still hides the sub-label and shows the default container;
- signup still clears the back stack to MainTabActivity;
- the purchase still returns RESULT_OK to the caller;
- the share toggle still flips its background and the "say_share" preference between "true" and "false".